The reviews screen in app.ui2 cannot reuse the shared top bar and back button from the app's component library, because the themed light/dark color type it needs is internal to its module. The screen should render the common top bar with its back button, in the existing top-bar light and dark colors.

ReviewsScreen calls TopBar with a backgroundColor built from ThemeColor(AppColors.topBarLight, AppColors.topBarDark) and puts a BackButton inside it wired to onClickBack. I want those calls to resolve to app.ui.components.TopBar and BackButton. That component probably takes its color under the parameter name `color`, so I rename the argument and keep the same ThemeColor value. For ThemeColor to appear in that public API and be built from this screen, CompleteColor and its aliases ColorPair, ThemedColor and ThemeColor have to drop `internal`. Copying the bar locally would only duplicate code that has to be kept in step.

The screen also needs the two component imports and app.R. Other callers of the old TopBar probably need the same rename, which I still have to check. A test should confirm that the reviews top bar picks the light or dark color according to the theme and that tapping back calls onClickBack.